Liking an activity whose praise counter already reads "99+" breaks the detail screen, because the increment step tries to parse "99+" as a number. Liking such a popular activity should still register the like while the counter keeps showing "99+".

In ActivityDetailActivity the like handler sets isZanned and then always does Integer.parseInt on zanCountTv's text, adds one, and writes both zanCountTv and the "人赞了" header in zanNumTv. When the detail load has capped the display at "99+", that parse throws NumberFormatException. This probably happens before the current user is added as a DetailLoveEntity, so the like never shows up in the local list. The fix is to skip the increment when the text already ends with "+", leaving both labels as they are. The comment counter has the same parse on "99+", so it gets the same guard, added in front of its existing >99 check.

In the test I post an activity with 120 praises and log in as a new user. It checks that the label reads "99+", taps activity_detail_top_zan_rl, waits until the store's praises contain that user, and checks the label still reads "99+".